The database access class for contacts, chat history and downloaded resources has confusing local and parameter names. There is the misspelled `tabelName`, the cryptic `hasNF`, and iterator names such as `nameltIterator` and `mlIterator`. A bare `i` holds a deleted-row count, and a `DownloadBean` is called `db`, which in a DAO reads like a database handle. These names slow down anyone reading or reviewing the code and invite mistakes. I want them to say plainly what they hold. Behaviour, public method signatures, SQL, column names and table names must not change.

This class is a set of static helpers over `SQLiteTemplate` and `DBManager`. `insert` and `saveOrUpdate` both take a table name and `ContentValues` and call the template's `insert`. Group lookup collects troop names and puts "我的好友" in front when it is missing. Another method builds a map from group names to lists of `MemberBean`. The history deletion removes rows by `fromId` and returns the count. `saveResourceInfo` and `getResourceInfoByResid` move `DownloadBean` data into and out of the `resourceInfo` table. All of it works. The trouble is the names inside these bodies.

The worst case is `db` as the name of a `DownloadBean`. In a data-access class, readers take `db` to be a database handle, and `saveResourceInfo` has about twenty lines of `db.getX()` that look like queries on a database. I will call it `downloadBean` there and in `getResourceInfoByResid`. `tabelName` is a misspelling that turns up in the `insert` and `saveOrUpdate` parameters and in a local in `saveResourceInfo`, so it becomes `tableName` everywhere. `hasNF` is backwards: it is true when the default group is *not* present. I will give it a name that states that, so `if` reads correctly. The iterators become `nameIterator` and `memberIterator`. The `long i` returned from the history deletion becomes `rows`, because it holds the result of `deleteByCondition` for the history table.

Some misspellings I leave alone on purpose. The string key `"resouceId"` is a column name in `resourceInfo`. Changing it would break reads and writes against existing databases, and `ResourceInfoRowMapper` probably reads that same key. The method name `deleteResouce` is public, so renaming it would force every caller to change. This task is about local readability, not an API change. `historyMsgCloums` and `recentCloums` live outside this class and should be fixed separately if anyone wants that.

Since these are Java parameter and local names, callers are not affected. Parameter names are not part of the call site, and none of the renamed identifiers escapes its method. No other file needs to change. I still need to check that no new name shadows a field or clashes with another local in the same method. `rows` and `downloadBean` are fresh in their scopes. `tableName` in `saveResourceInfo` does not clash with the static `insert` it passes to. `defaultMissing` must keep exactly the current logic: start true, set false and break when "我的好友" is found, and insert at index 0 only when it is still true.

I considered a larger tidy-up, such as merging `saveOrUpdate` into `insert`, since it only delegates. That would change the public surface and mix behaviour work into a pure rename, which makes review harder. The existing comment already notes that `saveOrUpdate` does a plain insert, so I will leave its body as it is.

No new test is needed, but the existing behaviour should stay pinned. When the default group is absent from the stored troops, `queryGroups` returns it first, and it never adds a second copy when it is present. `saveResourceInfo` followed by `getResourceInfoByResid` with the same resource and user id returns the same field values, with download progress at 0. The history deletion still returns the number of deleted history rows and still clears the matching `recent` entries. A clean compile plus these checks confirms the renames did not change anything.